Zero-to-null conversion is written several different ways across the data collectors and mappers. Some places use an Int extension function, some a property, some a Double extension, and some validation helpers. Because of this, it is hard to tell whether every field follows the same rule that a zero reading is stored as null. I want one consistent, explicit way to do this everywhere, with no change to the results that are produced.

In PhysicalEventDistanceData's factory, the double fields already go through DoubleUtils.zeroToNull. The integer fields use a different form: stepsNumber, swimmingNumLapsNumber and the constant 0 for swimmingNumStrokesNumber all go through a receiver-style .zeroAsNull() extension. Elsewhere the same idea appears as a .zeroAsNull property, a Double .zeroToNull() extension, and validDoubleOrNull/validIntOrNull. I plan to move the Int cases to an explicitly qualified ZeroAsNull.zeroAsNull(value) call. That mirrors DoubleUtils.zeroToNull, so every call site reads the same and no call site depends on which extension happens to be imported. I prefer this to keeping the extensions, because the extensions are exactly what has drifted into variants.

The semantics must stay the same: zero becomes null and any other value passes through untouched. The existing comment still holds, because a genuine 0 steps reading remains indistinguishable from a missing one. The other collectors, RookDataCollector, ExerciseSessionFetcher and RookSyncCollector, get the same treatment. I still need to check whether validDoubleOrNull or validIntOrNull did more than a zero check, such as rejecting NaN or negative values, before I swap them out. Tests should confirm that stepsNumber and swimmingNumLapsNumber map 0 to null and keep nonzero values, and that swimmingNumStrokesNumber comes out null.